Several group and peer event callbacks declare a local copy of the shared log tag and never use it. These dead locals add noise to methods that are already dense with state handling, and they trip unused-variable warnings. Clear them out of the P2P event listener, and the same pattern out of the related handler and connection listener, without changing any behaviour.

In `onGroupReady`, `onGroupOwnerChanged`, `onConnectCancelled`, `onPeerJoined` and `onDeviceLost`, each method opens with `String tag = GroupManager2.TAG;`. I don't see any later use of it; the bodies only branch on `group.temp`, convert devices, or forward to `group.listener`. The compiler will confirm whether anything still references `tag` once it is gone. The only side effect of the assignment is a static field read. That could in principle trigger class initialization, but `GroupManager2` is probably already initialized by the time these callbacks fire, so dropping the read should change nothing.

I could instead make the tags useful by adding real log calls. That would be a behaviour change, though, and this is a cleanup. So I only delete the locals. I leave `GroupManager2.TAG` itself in place because other code still reads it, for example `ownerTag` in `onAcknowledged`. The same dead declarations sit in `PeerHandler`'s idle-release and pending-removal branches and in `PeerConnectionListener`, so I remove them there too for consistency. I leave the surrounding `StringBuilder` expressions alone. No new test is needed. The build should stay clean of unused-variable warnings, and existing tests covering owner changes, cancellations, and peer join and loss should pass unchanged.